The auth loading helpers are named after coroutine machinery: getBanksContinuation, getCountriesContinuation, getCitiesContinuation and getSignUpRequestContinuation. The names are confusing and hide what each function does. Rename them after what they do, and update every caller so the bank, country and sign-up screens behave exactly as before.

Today the bank selection dialog seeds a MutableLiveData with a loading Resource. It launches getBanksContinuation through BaseViewModel.launchIo, reaching it from Java through GetBanksContinuationKt, and then observes the result with a TaskDispatcher. The suspend extension itself only calls authService.getBanks() and posts the response or the mapped error into the LiveData. So "Continuation" in the name describes how it is compiled, not what it does, and that misleads readers. I'm renaming it to loadBanks, along with its siblings loadCountries, loadCities and loadSignUpRequest. This is a rename only, with no change in behaviour, so signatures and parameters stay as they are.

Because the Kotlin file facade name follows the file, moving the files also changes the Java-visible class. In this dialog I have to update both the import and the call to LoadBanksKt, and fix the comment that names the old function. CountrySelectionDialog needs the same treatment with LoadCountriesKt, and SignUpActivity needs its Kotlin imports and calls updated. GetNationalitiesCoroutine keeps its name. A grep for "Continuation" in the remaining callers, plus a successful build, is the main check. A test could confirm the dialog still shows the loading state before the banks arrive.